The parking-location code still reads ShortRecord through the old field names cardNum, locationText and time, which the record no longer uses. The car-matching popup and the parking list should read the record's current fields, carId, location and reportTime, so that both keep compiling and keep showing the right car and location.

In the fragment, the loop over carList compares each record's cardNum with the selected numeric carId turned into text ("" + carId). On the first match it formats text_popup_car_parking_message with locationText and opens PopupActivity in popup_mode 12. ShortRecord now names these fields carId and location, so the old references no longer line up with the record. The list adapter in the activity has the same problem: it reads cardNum, time and locationText.

I'm keeping this to a straight rename and leaving the logic alone. The match stays a string comparison, only the first match opens a popup, and a non-empty list with no match still shows nothing. The comments that mention the field get the new name too. In the adapter, the "CAR-00" prefix and the six-field time split carry over, now reading reportTime. A test should confirm that a record whose carId is "3" puts its location into the popup when id 3 is selected.